Several small utility getters in the file helpers assign a result to a local variable only to return it on the next line. Static analysis flags this pattern as noise. Each getter should return its value directly, with behaviour left exactly as it is, so the warnings go away and the code reads more cleanly.

Today getInternalFilesDir, getInternalCacheDir, getExternalCacheDir and getExternalFileDir each store the result of a Context call in a local such as appFilesDir or appCacheDir and then return it at once. The local adds nothing. It is not reused, checked or logged, so it is the "variable only assigned to be returned" pattern that linters warn about. The fix is to return the Context call directly. I keep the isExistSDCard branching as it is: the null return in getExternalCacheDir and the getFilesDir fallback in getExternalFileDir are untouched, and the application-context calls stay the same.

The same redundancy appears in the timezone helpers of DateUtils, getCurrentTimeZoneDisplayName and getCurrentTimeZoneId, so I clean those up in the same pass for consistency. Nothing is semantically different, so no callers need to change. Any test only needs to confirm that each getter still returns what the underlying Context call gives, including the null path when no SD card is present.